This contacts fragment, like several other fragments in the app, overrides its lifecycle and helper methods under unclear single-letter names: d, o, r, l, m, several overloads of a, c() and c(boolean), and b(). These names do not match the documented Fragment API, so nobody can tell which callback is which, and one name such as a stands for several unrelated things. The fragment should read and behave in terms of the standard Fragment lifecycle and helper names, with behaviour unchanged: argument reading, EventBus and ButterKnife cleanup, listener attach/detach, analytics calls and activity launches.

Right now the fragment reads "param1" and "param2" from b() inside d(Bundle). It unbinds ButterKnife and unregisters from EventBus in o(). It builds the ContactAdapter in a(View, Bundle) and inflates rootView once in a(LayoutInflater, ViewGroup, Bundle). It casts the host to ContactsFragmentListener in a(Activity) and clears the listener in r(). l() sets visible and requests focus on the list, and m() ends the "ContactsTabPage" analytics page. Throughout the class, c() supplies the context for Intents and MobclickAgent, and a(Intent) launches activities.

The trouble is that these names carry no meaning. The same letter a covers view creation, view inflation, attaching and starting an activity. The same letter c covers both getting the activity and the visibility hint. The overloads differ only by parameter list, so every reader has to work out from the signatures which framework callback is meant. The sibling fragments have the same problem and need the same fix, including AlbumsFragment, FunFragment and ImageDetailFragment, whose factory methods also call b(args) to set arguments. The goal is code that names the real Fragment API.

I map each method by signature and role and leave the bodies alone. d becomes onCreate, o becomes onDestroyView, a(View, Bundle) becomes onViewCreated, and the inflater overload becomes onCreateView. a(Activity) becomes onAttach, r becomes onDetach, c(boolean) becomes setUserVisibleHint, l becomes onResume and m becomes onPause. Among the helpers, b() becomes getArguments(), c() becomes getActivity() and a(Intent) becomes startActivity. I could keep the short names as thin aliases that forward to the readable ones, but then the class would have two names for every callback, which defeats the purpose. A plain rename is enough.

I have to go by arity when I rename. The no-argument c() and c(boolean) map to entirely different methods, and the four a overloads map to four different ones. Where the code calls c().startActivity(intent) I keep the call going through the activity. Where it calls a(intent) I use the fragment's own startActivity. The two paths differ, and I don't want to change that while renaming. The ViewHolder's onSearchBoxClicked already calls a(intent) as an outer fragment method, so startActivity resolves there the same way. getActivity() can return null once the fragment is detached, which is just as true of c() today. The rename leaves that unchanged, and fixing it is a separate matter.

Other places probably need a look. BaseFragment must declare or inherit the standard names so the @Override annotations still hold. The fragment library dependency has to expose those names rather than the short ones, so the build configuration is worth checking. Any caller elsewhere that invokes b(args), c() or the other short names on these fragments has to move as well. onEventMainThread already uses a readable name and stays as it is.

A test should pin down that the behaviour survives the rename. It should check that arguments passed in via setArguments end up in param1 and param2, and that attaching to a host that doesn't implement ContactsFragmentListener still goes through the ClassCastException path. It should check that onResume sets visible and that onDestroyView unregisters from EventBus. It should also check that an ENTER_CONTACT_DETAILS event starts ContactDetailsActivity with the "userID" extra, and that tapping the search box launches SearchContactActivity.